The settings helper and the services read and write persisted values through a preference store whose type and methods have one-letter names (b, a, b). Nobody can tell from a call whether it reads, writes or deletes. I want the store and its calls to read plainly, with get, put and remove, so the persistence code can be followed and maintained. Stored data and behaviour must not change.

Right now TempAppSettings.load takes a `b` and calls `dataService.a(key, TempAppSettings.class, settings)` to read, with the freshly built defaults as the fallback. `save` calls `a(key, data)` to write and `b(key)` to delete when data is null. The same method name `a` covers both reading and writing, told apart only by how many arguments it gets. The delete method has the same name as the class it belongs to. That is the core of the readability problem. MainService and RemarkService use the store the same way, so I'm switching every user to the named `PreferenceStore` type with `get`, `put` and `remove` in one pass. Putting a wrapper around the old class would keep the unclear names alive underneath.

The behaviour of load stays the same. It starts from the field defaults, returns them when dataService is null, and only logs an exception. Save still removes the entry on null data. It still doesn't guard against a null store, and I'm leaving that alone. I still need to check that no other caller still imports the old type, including RemarkService's list handling, which used the second old class. A test should show that load returns the defaults for a null store and for a store that throws. It should also show that a put value round-trips through load and that saving null removes the key.